Leaving the category detail screen closes the whole app. Pressing back, or the header's back arrow, shows the full-screen ad, and when that ad closes the screen calls finish on the activity instead of returning to the previous screen. Back should instead take the user to the screen they came from once the ad is gone. The detail screen's ad container, header and no-internet retry button also need to point at the binding's current views.

Today the ad callback's onClose calls requireActivity().finish(). That is the bug: on this path the detail screen is closed by ending the activity, so the user lands outside the app rather than on the category list. The comment on that callback also says the activity is finished. I want the callback to leave only this screen. The base class probably offers navigateBack for this, and it matches how screens are now stacked in the activity container and popped from the back stack. Calling findNavController or finishing the activity would bypass that stack.

onClose arrives asynchronously, after the ad, so the fragment may already be detached by then. Both the old requireActivity() call and a navigation on a detached fragment would throw. I guard the call with isAdded. The comment keeps its point that back does nothing visible until the ad closes.

The binding's views are now named differently. The banner is loaded into nativeAdsView in place of adsContainer. The header is reached through headerBinding instead of viewHeaderDetail, both for imvBack and for imvSetting. The retry button sits in noInternetBinding, which is nullable, so I dereference it where btnRetry is wired. I need to check that the layout really exposes those names. A test should open the detail screen, press back, let the ad close, and assert the previous screen is visible and the activity is still running. It should also confirm that a close arriving after detach does not crash, and that retry reloads with the current soundId.